The holder of the app's composition locals is named LocalNavigator, but it carries much more than navigation: the database, player state, window insets and content padding. The name misleads anyone reading the search screens and other composables. The holder should have a name that matches what it holds, and every screen should keep behaving exactly as it does today.

In the search screen, composer.k reads the menu state from MenuLocals, and reads the PlayerStateHolder and the window insets through LocalNavigator. When the player state is null, nothing below is composed. The only exception is the restart lambda, which is still set, with 13 as its last argument against 14 on the full path. The code itself is fine; the trouble is the holder's name. Screens pull playerState, database, appDatabase, player, windowInsets and contentPadding from it, so "Navigator" hides what it really is: the app-wide set of composition locals. I am renaming the class rather than moving single fields into new holders, because the fields already belong together, and splitting them would mean redesigning the code instead of fixing a name.

In this file I only change the import and the two lookup sites to the new holder. The field names stay the same, so nothing about the null check or the restart argument changes. Every other user must move too: the search composables, the grid item content, the artist screen and the artist list screen, plus others I still need to search for. Any reference I miss, including fully qualified ones, will stop compiling, so the build itself catches them. The best check is a clean build, then confirming that search and the artist screens still render and still skip composition when the player state is missing.